Two tests in the treasure suite are flaky or check the wrong thing. After a treasure is claimed, the energy countdown test can miss the one-second tick before the star count reaches five. The daily-sign test waits on a value keyed by the user's gui, which does not reliably show that the sign-in state has loaded. Both should wait on clear signals so they pass the same way every run.

In the treasure reward test the server is told energy is due in 3 seconds. After pause and resume, the test checks the countdown starts with "0:00:0" and that the rating is 4, then waits for 5 stars and an empty countdown. With so short a delay the clock can run out before the assertions run, so the test races. I'll set the delay to 4 and add a wait for the countdown to read exactly "0:00:01". That pins the ticking display, not only the end state, and leaves room for the earlier checks.

In the daily-sign test the code reads "gui" from SharedPrefs and waits until the pref under that key equals DateUtils.getTodayAsInt(). That ties the test to how the sign date is stored. Other parts of the project are changing too, so that wait probably no longer holds. What the sign screen really depends on is the unrewarded streak list, so I'll wait until "unrewarded" equals "[1]" before building DailySignActivity and asserting on tvSignStatus.